When a test sequence's reference is changed to a different sequence, or unset, the attribute synchroniser it attached to the old target stays on that target. The old target keeps syncing into a sequence that no longer references it. Unsetting the reference also currently fails, because it goes through the setter, which rejects null. Reflective access ignores the resolve flag for this reference. Propagating tag or attribute changes to referencing sequences can fail with an index error when a reference has fewer elements than the parent. Retargeting and unsetting should leave no stale synchronisers behind, and propagation should skip referencing sequences that are too short.

Today the reference setter stores the new sequence, asserts it is not null, and adds an AttributeSynchronisator to the target if `shouldSynchronizeAttributes` says none of ours is there yet. Nothing ever removes a synchroniser, so each retarget leaves one behind on the previous target. `eUnset` for feature 5 calls `setSequenceReference(null)`. The setter assigns the field first and only then asserts non-null, so unsetting throws after the field is already cleared. That makes unset unusable and also leaves the object half-changed.

My fix adds a small private helper that walks the target's `eAdapters()` with an explicit iterator. It removes any AttributeSynchronisator whose `getSource()` is this sequence. The iterator's `remove` keeps this safe while walking, and adapters belonging to other sequences stay in place. In the setter I call it on the old reference when it is non-null and differs from the new one. The "differs" check matters. Setting the same reference again must not strip the adapter and then depend on the re-add. It also keeps the existing no-stacking guard meaningful. `eUnset` can't reuse the setter, since the null assertion is part of its contract. So I inline the unset: save the old value, clear the field, drop our synchroniser from the old target, and send a SET notification with a null new value when notification is required. I'm not relaxing the assertion, because the setter's rejection of null looks deliberate.

While in `eGet`, case 5 should honour `resolve` and return `basicGetSequenceReference()` when it is false, like normal EMF generated code. The resolving getter may trigger proxy resolution that callers asking for the unresolved value don't want. `basicGetSequenceReference` probably already exists, but I should confirm it does.

The two propagation loops in the synchroniser index into each referencing sequence using the position of the step in the parent. A referencing sequence can have fewer elements, for instance when it is out of step or being edited. Then `get(index)` throws and the rest of the loop is abandoned. I'll skip those refs: `continue` in the tag path, and a size guard before `eSet` in the attribute path. Skipping is better than throwing because the other refs should still be updated. A related edge: if `indexOf` returns -1, the tag-path guard lets it through, so that case may deserve a look separately.

Tests should check several things. After setting reference A and then B, A has no synchroniser whose source is this sequence and B has exactly one. Setting B twice leaves one. `eUnset` clears the field, removes the adapter, doesn't throw, and notifies with a null new value. `eGet` with resolve false returns the raw value. A tag or attribute change on a step whose index is beyond a shorter reference updates the longer references without throwing.